In the apply-after popup, the reason list is filled by calling `C` on `BaseBinderAdapter`, a name that does not say what it does. The adapter is also private, so the rest of the screen cannot reach it. The popup should fill its list through the adapter's readable list-setting API. The adapter should be reachable from outside the popup.

Today `ApplyAfterPopup` builds a private `BaseBinderAdapter` with a binder for `AfterReasonList.Reason`. In `onCreate` it attaches the adapter to the `rv` RecyclerView and loads `data.list` through `adapter.C(...)`. That name is unclear and hides intent. Other call sites are moving from `C` to `setList`, which should replace the data and refresh the list. I'll make the same switch here so every caller uses one API, and not keep a local alias for the odd name.

I'll also drop `private` on `adapter`. The `ApplyAfterReasonSelector` wrapping this popup, or other callers, probably need to read its items. Keeping a private getter plus an accessor would be heavier for no gain. The popup's existing comment says `binding` is only assigned in `onCreate`, so reading it earlier throws. That has no bearing on the adapter, which is built at construction. A test should open the popup and check that the RecyclerView shows exactly the entries in `data.list`, in order.